Several test bases each have their own copy of the logic that takes the activity the app just started and builds it in Robolectric. Some wait for the start to happen and some don't, and they fail in different ways. I want one shared, consistent behaviour so that a screen opened through a route or startActivity is found reliably, even when the start is posted rather than immediate.

Right now AccountTestBase.open runs the route, calls nextStarted to get the intent, asserts it is not null, reflects the class name from the component, and then builds and sets up the controller with Robolectric.buildActivity. MeScreensTest, AppScreenTestBase, RestTestBase, MainRouteTestBase and StartApp's private next() repeat the same steps with small differences. Only some of them idle until something has been started. The others read getNextStartedActivity once, and when the router posts the start they get null; RestTestBase and AppScreenTestBase then crash with an NPE. I'll move this into AppTestBase as one generic helper that idles until a started intent appears and then returns the set-up ActivityController<T>, with the unchecked cast kept there.

In open I'll call that helper, register the controller in opened so teardown still sees it, and return get(). Once it is gone I'll drop the assertNotNull and Robolectric imports. Whether nextStarted is still used elsewhere in this class needs a check. If nothing is ever started, idleUntil should fail on its own, so the explicit null assertion isn't needed. RestTestBase can compare against the built activity's class. Tests should show that a routed screen opens and that teardown still closes it.